The observers and click listeners still call null checks through reflectutil.KotlinIntrinsics, and they still use the old binding field names, such as loading.loadViewGroup. These no longer match the current binding and runtime classes. The code needs to compile against them again, with the same loading-view behavior as before.

LoadingVisibilityObserver casts the observed value to Boolean and checks that listActivity.binding is non-null. It then takes the loading view from listBinding.loading.loadViewGroup and sets it to VISIBLE (0) while loaded is false, and to GONE (8) otherwise. The null checks go through reflectutil.KotlinIntrinsics. The project is moving to kotlin.jvm.internal.Intrinsics, and the loading binding now exposes the view group as container. So I switch the import to Intrinsics and read loading.container. I also update the expression string passed to checkNotNullExpressionValue so its message names the real field.

The visibility logic stays as it is. A null Boolean still throws on unboxing, so that path is unchanged. The sibling observers and listeners need the same import swap and their info-bar renames: flag, alias and country. They also need the unused Companion reads dropped. A test should confirm the loading view shows for false and hides for true.